The photo pass list adapter still calls the gradient-background and packet-price helpers by names that no longer match the shared drawable and text-formatting utilities. Other list adapters are moving onto the same helpers. This adapter should use that common API so it compiles again, while the square-cornered gradient card and the white two-size price text look exactly as they do today.

In `PhotoPassAdapter`, the background is built through `DrawableFactory.createDrawable$default`. It passes a list of the colours 33, 20 and 13, drawable type 1, eight zero radii, a null fourth argument and the default mask 8. The price goes through `textFormatter.formatPacketPriceSized` with white colours and sizes 16, 12, 16, 12. The ticket, packet and theme adapters are being moved to `DrawableFactory.createRadiusGradient$default` and `formatPacketPriceFixed`, and the old names are probably going away, so this file would stop building.

I am renaming the two call sites and leaving every argument untouched. I could add an alias under the old name, but that keeps two entry points for the same thing, and the other adapters are clearly moving to one. What I need to check is that the renamed helpers take the same parameters in the same order. In particular, the mask value 8 must still default only the fourth argument, and the price sizes must map the same way. This adapter keeps 16 and 12 where the others use 14 and 12. A test or screenshot check should pin down that the card keeps square corners with that gradient and that the price spans keep their sizes and white colour.